When the goods-detail query result moves from the background request callback to the handler that displays it, it is called by a capitalised name on one side and by a name suggesting an upload result on the other. That misleads readers. Both sides should use one clear, correctly cased name so the flow is easy to follow, with no change in behaviour.

In the network callback, the response string is parsed into a QueryGoodsDetailResult held in a local named GoodsDetailResult. It starts with a capital letter, so it reads like a type rather than a variable. It is put on a message with what set to GET_GOODS_INFO and sent to mHandler. In the handler's GET_GOODS_INFO case, the same object is cast back and stored as uploadGoodsResult, although it is a detail query result, not an upload result. If the result code is "0", setGoodsInfo gets getResult(); otherwise getResultdesc() is shown as a toast. Two names for one object, one of them wrong, make it hard to see that this is a single hand-off.

I'll name it detailResult in both places. That fits Java local-variable style and matches the type. Both are local variables in separate scopes, so using the same name causes no clash. Nothing else references them, and the logic, message code and calls stay as they are. I'd still compile to confirm no leftover reference to the old names. No new test is needed beyond the existing behaviour staying the same.